The interstitial load callback used for the image viewer and for the shared ad manager is written against ad classes and members with unclear names (AdLoadListener, AdLoadError.code, setContentCallback, and an onAdLoaded that takes a plain Object). None of these are the published Google Mobile Ads API. The rest of the ad code is moving to that public SDK, so this callback should too. It needs to keep its current behaviour: mode 0 stores the ad for the image viewer, and any other mode stores it in AdsManager and records interStatus. Until it moves, it probably will not link against the real SDK.

Right now the callback extends AdLoadListener. onAdFailedToLoad receives an AdLoadError and reads its code field. onAdLoaded receives an Object and casts it to InterstitialAd. For mode 0 it writes the ad to ShowImageActivity.interstitialAd and attaches an AdCallbackListener of type 0. For any other mode it writes the ad to AdsManager.interstitialAd, sets interStatus to "loaded" and attaches an AdCallbackListener of type 2. On failure, mode 0 nulls the viewer's slot. Other modes set interStatus to "failed", log, and null AdsManager's slot. The problem is only the types the class is built on. AdCallbackListener is becoming a FullScreenContentCallback that accepts this class. AppOpenLoadCallback is moving to AppOpenAd.AppOpenAdLoadCallback with LoadAdError. This class has to match.

I'll switch the imports to LoadAdError and the SDK's interstitial InterstitialAd. The superclass becomes the SDK's InterstitialAdLoadCallback. Our class has the same simple name, so I have to write the superclass fully qualified. Renaming our class would be the other option, but AdCallbackListener and ShowImageActivity refer to it by this name, so I keep it. The typed onAdLoaded(InterstitialAd) overrides the SDK's generic method, and the error code becomes getCode(). Attaching the listener becomes setFullScreenContentCallback. I'll leave the existing casts in place; with the typed parameter they do nothing but are harmless. I won't change the mode branching, the status strings or the log text.

Some edge cases stay exactly as they are. Clearing the slot on failure still discards any earlier ad. The content callback is still attached right after the ad is stored, so it is in place before the field is read. Other code also has to agree with these types. ShowImageActivity.interstitialAd is already declared as the SDK InterstitialAd. AdsManager.interstitialAd still needs a look to confirm it uses the same SDK type, and so does wherever these callbacks are passed to InterstitialAd.load.

A test should check both paths. For mode 0, a loaded ad lands in ShowImageActivity.interstitialAd with a type-0 AdCallbackListener as its full-screen callback, and a failure leaves that field null. For any other mode, a load sets AdsManager.interstitialAd, sets interStatus to "loaded" and attaches a type-2 listener. A failure sets interStatus to "failed" and nulls the field. The test should also check that the error code is read through the public getter.